The helper that reports failed HTTP replies has a name that says nothing. Every kind in the friend-status callback, and many other callbacks, hand it the host's context and the response's error body, but from the call site nobody can tell what it does. The doc comment that describes the shared outcomes refers to it by that same unclear name. I want the helper to carry a descriptive name, with every caller and comment using it, so the error path reads plainly. Runtime behaviour must not change: the same context and the same error body reach the same handling.

Today every branch of the switch in FriendStatusCallback starts the same way. If resp.isSuccessful() is false, it calls g_2.V with a context and resp.errorBody(). That covers kinds 0 through 10 and the default branch, which treats host as a VideoAdapter. The activity hosts (DetailsCommentActivity, DtailsPublicationFromNotifActivity, PublicationDetailsActivity) pass getApplicationContext(). The adapter hosts (RecyclePubAccAdapter, PubAccAdapter, CommenterAdapter, ReplyAdapter, ReplyAdapter2, UserListAdapter, VideoAdapter) pass their context field. Because the success check is an else-if, the failure path never reads body(). The Javadoc above the switch also points readers at g_2.V as the place an unsuccessful response goes.

The problem is only readability. Neither g_2 nor V tells a reader that this is where a failed reply's error body gets shown. The callback comments already spell out what happens, which suggests people keep having to explain the call in prose. I want to rename the class to CommonHelpers and the method to showReplyError, so each call site describes itself.

I could leave g_2.V in place and add a well-named wrapper that forwards to it. That would leave two names for one thing, and the unclear one would keep turning up in new code. The helper is used across many callbacks (ApiResponseCallback, ResponseCallback2, ApiResponseCallback3, ApiResponseCallback6 and others), so a single clean rename is better. Some callers write the fully qualified io.opentelemetry.sdk.internal.g_2.V instead of importing it, and those need the same rename. I will keep the class in its current package, io.opentelemetry.sdk.internal. Moving it would touch every import for no gain here and widen a change that should be mechanical. o_2.r, the handler for a "success" reply with a non-empty message, has an equally unclear name, but I am leaving it alone to keep this change to one concern.

In this file the edits are the import, the reference in the Javadoc, and the call in each of the twelve branches. Each call keeps its arguments exactly as they are: the same host cast, the same context choice, and resp.errorBody() as the second argument. Nothing about status checking, message handling or the kind-specific view updates changes. Elsewhere, comments that mention g_2.V, such as the ones in ResponseCallback2, ApiResponseCallback3 and ApiResponseCallback6, should name the new method so they don't go stale. I still need to search the whole project for any remaining references, including fully qualified ones and other files that import g_2.

The edge cases are about keeping behaviour identical. The default branch must still handle every kind outside 0 to 10, including negative values, with a VideoAdapter host. The activity branches must still use the application context and not the activity itself. The adapters must still use their own context. If a reference is missed, the build fails, so the compiler catches most mistakes. A comment that is missed would not fail the build, though, so those need a manual check.

A test should confirm that an unsuccessful response, for a sample of kinds including an activity host, an adapter host and the default, ends up in the renamed helper. It should check that the helper receives the expected context and the response's error body, and that body() is never read. It should also confirm that a successful "success" reply with a non-empty message still goes to o_2.r with mode 1, and that a non-"success" status is still dropped. That shows the rename touched only the error path's name.